Opening the terms-of-service screen through the TOS deep link goes through a generic RoutingCallback built from the whole route. That indirection hides which screen opens and with which mode. The link should open TOSActivity directly with the route's tosMode, so the navigation is readable and direct.

Right now TOSRouteHandler matches a TosDestination and, for the activity case, hands router.navigateTo a RouteEffect whose routingCallback is a RoutingCallback wrapping the route. The dispatch class decides somewhere else what the route turns into, so a reader can't tell from this handler what it opens or that tosMode matters. The same opaque adapters are being swapped for plain lambdas in other handlers and fragments, so I'm following that pattern here rather than keeping RoutingCallback or writing a new adapter class.

The callback becomes a lambda that takes the context and returns TOSActivity.createIntent(context, route.tosMode). That also drops the app.dispatch.RoutingCallback import.

The subtype check names TosDestination.TosActivity, so I need to confirm that TOSActivity is the real name of the nested type. TOSActivity also needs to resolve in this file. I also want to check that createIntent takes exactly a context and the mode.

A test should assert that handling a TOSActivity route produces an intent targeting TOSActivity and carrying the given tosMode.